The video file list binding, which derives from SettingsItemBinding, refers to an overlay view that the base binding does not expose. So the overlay visibility update has no field to act on. Rows need the overlay reachable under the name the video binding expects, so overlays show and hide correctly.

SettingsItemBinding stores four generic rows, rowOne through rowFour, set in two constructors. The item-row constructor leaves toggleSwitch null, and the switch-row constructor sets it. VideoFileItemBinding extends it and calls setVisibilityOrGone on this.overlayView with the showOverlay flag. The base class has no field by that name, so the subclass cannot reach the overlay. The overlay is the rowFour view, so I add a public View field named overlayView and assign it from rowFour in both constructors. That way every row type has it set, not just one. I keep rowFour as it is rather than renaming it, because other bindings probably still read rowFour.

The comment on the item-row constructor warns that the rows hold an image, a RelativeLayout and TextViews. Since overlayView is typed as View, no cast is needed for the visibility call. The video binding's other changes, such as casting rowOne and renaming the view-model and item accessors, go along with this. A test should build the binding through each constructor and check that overlayView is the same object as rowFour. It should also check that a null overlay state hides that view.